The local library view is hard to follow because its names don't say what they hold. The list of selected books is called as if it held file paths, yet every entry goes straight into the library's delete-book call. The password callback calls its text argument a "number", and the wrong-password toast passes a bare 0 as its duration. Readers have to guess what each value means. I want clear, consistent names here and wherever other classes read the selection, and named constants instead of magic numbers. Nothing the user sees should change.

Today the view keeps a raw ArrayList field named selectedPaths. setMode(1) clears it, or creates it if it is still null. getSelectedBooks hands it out. deleteSelectedBooks walks it and passes each string to library.deleteBook and to a new FileDeleteTask. The list adapter reads the same field to draw check marks and to toggle selections. onInputConfirmed compares the typed password against the "epubReaderCommonPrivatePassword" preference, whose default is "8888". On a match it applies filter 4. On a mismatch it shows a toast with duration 0 and restores the previous button. The names get in the way: "paths" hides that the values are what the library deletes by, and "strNumber" describes a password badly.

My plan is a pure rename. selectedPaths becomes selectedBookIds, the loop variable in the delete method becomes bookId, strNumber becomes input, and the toast gets Toast.LENGTH_SHORT. I could have made the list a typed ArrayList<String>, but getSelectedBooks overrides an interface method that returns a raw ArrayList. Changing its type would spread into that interface and every caller, which is more than a naming pass should touch. So the field stays raw and the (String) casts stay.

The field is read directly from other classes, so every reference has to move with it. LibraryListAdapter iterates owner.selectedPaths both when binding rows and in its click handler, so both uses need the new name. While I'm there, its bare visibility values 0 and 8 should become View.VISIBLE and View.GONE, and its comments should use the new field name. The shelf adapter and the import confirm listener are getting a similar cleanup of misleading names. The adapter still compares the stored strings against BookInfo.path. The values stored don't change, and whether the name "book id" fully fits what is stored probably deserves a separate look.

No behaviour should change, so a test should pin that down. Entering selection mode with a null list must still create an empty one, and a non-null list must still be cleared. Deleting must still call deleteBook and start one FileDeleteTask for each selected entry, then reload the groups. A wrong password must still show the short toast and reselect checkedButtonId, and a correct one must still apply filter 4 and set checkedButtonId to 4.